The helpers that click a view and tap a list row with a real touch exist only privately inside the home-screen test. New tests for video, TV/radio and the live room need the same moves, and the tap helper also makes the caller pass in the list that holds the row, which those tests often do not have at hand. The wanted outcome is one shared way to click and to tap a row that every screen test can use. Tapping should need only the view that is shown in the row. The home-screen test should keep behaving as it does now.

Right now the home-screen test has two private static helpers. `click(View)` walks up from the given view through its parents until it reaches one with `hasOnClickListeners()`, then calls `performClick()` on it. `tap(RecyclerView rows, View inRow)` works out where `inRow` sits relative to `rows` using `getLocationInWindow`, adds 1 to each coordinate so the point lands inside the row, and then dispatches an `ACTION_DOWN` and, 50 ms later, an `ACTION_UP` straight into `rows`, followed by `AppHost.idle()`. Rows are tapped with a touch and not with `performClick`, probably because the adapter's item-click handling reacts to the list's touch events rather than to a click listener on the row view.

The media tests I'm about to write need both moves on several screens: channel tabs on the home screen, list rows there, the channel picker inside the TV screen, and the live room. Copying the helpers into each test class would duplicate them, so they belong in `AppHost`, which is already the shared host for Robolectric tests. The signature of `tap` also has to change. In those tests the caller finds a row by its text and does not hold the list, so the shared `tap` should take only the view in the row and find the list itself. It will probably walk up the parents to the nearest `RecyclerView` and dispatch the same down/up pair there. Two edge cases need care. With nested lists, the nearest enclosing list is the one that should get the touch. A view that has no list above it at all should fail loudly instead of silently doing nothing. The offset, the 50 ms gap and the idle afterwards should stay the same so the behaviour does not drift.

In this test class, the three `click` calls become `AppHost.click`. The row tap becomes `AppHost.tap(AppHost.find(rows, "新建地铁三号线开通试运营"))`, with no list argument. The private helpers go away, along with the now unused `SystemClock` and `MotionEvent` imports. `AppHost` gains those imports and the `RecyclerView` import. Its other additions, such as opening the next started screen and signing in, are separate work.

For tests, the existing home-screen tests must still pass with the shared helpers. That covers tab switching by click, paging, and opening the article by tapping a row and checking that `NewsDetailX5WebActivity` starts. The new media tests then rely on `tap` working when given only a view, including rows inside lists on screens other than home.